When a preview image cannot be loaded, for example because the URL points to a file the server does not have, the image preview screen gives the user no sign that anything went wrong. It should show a message saying the image failed to load ("图片加载失败") instead of staying silent. A test should keep this from regressing.

The test image loader we install through ZoomMediaLoader currently handles only the success path. When the bitmap arrives it calls the preview target's onResourceReady and sets the bitmap on the ImageView. It does not override onLoadFailed, so a failed load never reaches the preview's target, and the preview probably never switches to its failure text. I plan to forward onLoadFailed, along with its error drawable, to simpleTarget.onLoadFailed. That keeps the failure handling inside the preview library's own target, so I don't need to add a separate error view. It also means that if a real loader has the same gap, it needs the same forwarding, and that is worth a look.

For the test, I initialise the TestImageLoader and launch GPreviewActivity directly. The intent carries a gpreview_urls array list holding a single URL on the stub server that does not exist. The test then waits until the screen's texts contain "图片加载失败". I launch the activity directly rather than through a news item, so the test covers only the failure path and not how a user reaches the preview.